Client implementations such as DailySummaryClientImpl still take the old core IRequestProcessor interface as their request-processor dependency. The rest of the code now uses RequestClient for this role. They should take that type, so all clients share one request-processing abstraction and construction stays consistent.

DailySummaryClientImpl takes a requestProcessor typed as IRequestProcessor from the core webservice client package and passes it straight to AlarmClientImpl's constructor along with the application and listener. It also holds a DailySummaryRequestBuilder. The class does nothing with the processor itself, so retyping the constructor parameter and swapping the import to app.torvavio.RequestClient is the whole local change. I keep the builder-based behaviour as it is. Keeping both types through an adapter would only extend the split, so I don't add one.

This only compiles if AlarmClientImpl's constructor accepts RequestClient. That base class probably changes in the same sweep and still needs checking. The same retyping is needed across the other clients and presenters, such as NoiseClientImpl, SolarClientImpl, SystemSwitcherImpl and TasksFragmentPresenterImpl, whose default RequestProcessor() must satisfy RequestClient. Any test or DI wiring that builds DailySummaryClientImpl should pass a RequestClient. A test should confirm that requests from the builder still reach that processor.